The resource-list screens consume API results through an untyped callback. Every handler receives a plain Object and casts it to a List of StkResBean or StkTagResBean by hand. Item clicks also cast adapter items to StkResBean. These unchecked casts clutter the code and hide type mistakes until runtime. The callbacks and item lookups should be typed so the compiler checks them and the casts can go. Behaviour must stay the same.

In this activity, getList calls StkResApi.getTagResourceList with a raw u3.ResultCallback. Its onResult receives an Object, which the code casts to List<StkResBean> after a comment saying the data is StkResBean. onItemClickCallback also casts this.adapter.getItem(position) to StkResBean before reading its url. The same pattern repeats in Fragment2, Fragment3, Fragment4 and WallpaperPopularActivity. I plan to parameterise the callback as ResultCallback<List<StkResBean>>, so onResult takes the list directly and the cast goes away. This assumes ResultCallback takes a type parameter, which the other screens do not confirm, since they also use it raw. I will import u3.ResultCallback rather than keep the fully qualified name. The adapter cast can go too, probably because the adapter field is already declared with StkResBean as its item type; I still need to confirm that.

I will also drop the local variable id and use hashid directly. Nothing else should change. The request stays page 1 with 16 items, and setList still replaces the data only when the call succeeds and the list is non-null and non-empty, so a failed or empty result leaves the current list in place. Typed generics do not change null handling, so the null check must stay. Nothing new needs a test. A compile check is the main guard, along with confirming the list still loads and a tap still opens WallpaperDetailsActivity with the right url.